The test classes' Javadoc summaries begin with short codes such as "A2:", "A4 errors:", "G1:", "D1 + D11:" or "H7:". Those codes refer to some outside catalogue of scenarios, and nothing in the project defines them. A reader who sees a failing test gets an opaque label before the actual description and learns nothing from it. We want every test comment to read as a plain sentence about what the test checks, with no leftover reference codes. The tests themselves must behave exactly as they do now. This matters because it keeps the test documentation self-explanatory.

Each test method in LoginTest has a one-line Javadoc. The Javadoc opens with a scenario code and a colon, then gives a plain description. Examples are "A2: the German flag stores the language…", "A7 and A8: onboarding's last page asks…" and "K1: a PDF opens through the document viewer…". The same pattern shows up in AccountTest with the G codes, in InvoiceTest with the D codes, and in RenewalTest with the H codes. The prose after the code already fully describes the test. The code only points to a list that a reader of the tests can't look up.

The problem is the prefix itself. Some prefixes are compound ("A7 and A8", "D1 + D11") and some have a qualifier ("A4 errors", "D11 rule"). They read like a spec outline that is not kept alongside the tests. Keeping them means they will drift as tests are added or split, and they already add noise to every comment.

I could replace the codes with something more meaningful, such as a feature name, or add a separate index that maps codes to tests. Both options keep a second naming scheme alive. The method names already say the feature: flagPicksTheLanguageOfTheSignIn, smsCodeLinksTheLine, logoutLinkEndsTheSession. So I am just dropping the prefix and keeping each description's wording. The one change is that the first word gets a capital letter, since it now starts the sentence. "the German flag" becomes "The German flag", and "a PDF opens" becomes "A PDF opens".

There are a few edge cases. Where the qualifier carries meaning, I keep it as a word. "A4 errors:" becomes "Errors:", which still tells the reader this test covers failure paths. In InvoiceTest, "D11 rule:" becomes "Rule:". In AccountTest, one description begins with a quoted phrase: "download my consents" saves the consents PDF. It already starts with a quotation mark, so it stays lowercase inside the quotes; I don't rewrite the quoted UI text. Descriptions that mention numbers, such as the averages in the invoice history comment, keep them unchanged. Those numbers are facts about the test data, not reference codes.

Apart from these four, other test classes probably carry the same kind of prefix, so I need to sweep the whole test tree. I'll search for Javadoc openings that match a capital letter, digits and a colon, and for the "and"/"+" compound forms. I also need to check whether any README or test-plan document refers to these codes. If one does, that reference either goes too or gets reworded.

Only comments change. No test name, assertion, fixture or helper such as account, invoicesTab or AppRun.login is touched. There is nothing new to pin down with a test. What matters is that the suite still compiles and every test still passes exactly as before. A final grep for leftover code prefixes will confirm that the sweep is complete.